The store factories, TransferProcessor among them, call Kotlin runtime helpers through opaque aliases such as q_2.N0, q_2.k and t_2.i. Nobody can tell what these do without digging. They should call the standard Kotlin names directly, so the code reads plainly, with behaviour left exactly as it is.

TransferProcessor checks its handler set for null with t_2.i and hands StoreFactory.create an initial action list from q_2.k() and a handler list from q_2.N0(commandHandlers). The constructor comment already says the handler set is copied into a list on each process() call, and nothing is queued at start. That fits q_2.N0 being CollectionsKt.toList and q_2.k being CollectionsKt.emptyList, and t_2.i is the usual Intrinsics.checkNotNullParameter call. I'll swap the imports and calls to those standard names and keep the arguments, the initial TransferState and the TransferStateMachine the same.

The same aliases appear in the other store factories. There q_2.e maps to listOf of one item and q_2.n maps to listOf of an array, so they should all switch together. Comments that still name q_2.N0, or give a half-renamed form like CollectionsKt.N0, need fixing too. Nothing in behaviour should change. A test should confirm that process() still starts with no initial actions and with every handler from the set, and that passing a null set still fails the parameter check.